When a tab in the sliding tab layout is a bare TextView rather than a container holding a title view, its title gets no selected or unselected styling when the page changes. Such tabs should be styled like the others, so the current tab is visibly highlighted.

On page selection the code walks every child of the tab strip and marks it selected when its index matches position. It then looks up the title with findViewById using getTabTextViewId and styles it only if that lookup is non-null and isShutDownLarge is false. When the tab child is itself a TextView, for example a default tab with no custom layout, the lookup probably returns null because the id doesn't match. The title is then silently skipped, so it never gets the selected styling.

I'll keep the child in a local variable and do the lookup as before. If that returns null and the child is a TextView, I use the child itself as the title. This keeps custom layouts working unchanged and only adds a fallback, rather than replacing the id lookup with a type check. A non-TextView child without a matching view still ends up null and is skipped. A test should cover plain TextView tabs and custom-layout tabs, and confirm that both switch styling as the page changes.